When a data object's accessor returns null, filtering with ComparableDataObjectFilter throws from compareTo for most Comparable types, so one missing value breaks the whole filter. A null value should instead be treated as a non-match for equality and ordering comparisons, and as a match for NOT_EQUAL.

Right now the matching method returns true when logicalOperator is null. Otherwise it passes dataAccessor.getValue(dataObject) straight into filterObject.compareTo. For most Comparable implementations a null argument throws, typically a NullPointerException, so a single object with a missing field aborts filtering instead of being sorted out. I could catch the exception, but that hides real errors and depends on how each type behaves. Wrapping the comparison in a null-tolerant comparator would force me to choose whether null sorts first or last, and nothing here says which is right. It is clearer to decide the result for null before comparing at all.

So I read the value once. If it is null, EQUAL, GREATER, GREATER_OR_EQUAL, LESS and LESS_OR_EQUAL return false, since a missing value is not equal to, greater than or less than anything. Every other operator, including NOT_EQUAL, returns true. Non-null values take the existing compareTo path unchanged. Tests should use a null accessor value with each operator to confirm those results and that nothing throws. They should also check that non-null comparisons still give the same results as before.